Many routine fragments open the shared "spWords" preferences file using the bare literal 0 as the mode. That is hard to read and leans on comments to explain it. Each call site should state the private mode by its named constant, with no change in behaviour.

Today GluteosFrag3Fragment gets its row hand-off preferences with getSharedPreferences("spWords", 0). The comment above that call exists partly to explain that 0 means MODE_PRIVATE. The same bare literal appears in the Rutina15, Rutina17, Rutina19, Rutina20 and MiRutina fragments, and probably in more. Some of those have the same explanatory comment. Since 0 already equals Context.MODE_PRIVATE, using the constant keeps the same file and mode, so the reads and writes to "spWords" behave exactly as before. The code just reads properly without the comment.

I'm not adding a helper or a shared constant. That would be a larger refactor, and writing Context.MODE_PRIVATE in place is enough. The comments can stay, since they also say what the file is for. Each file needs an import of android.content.Context if it doesn't already have one. The rest of the "spWords" call sites still need a sweep so none are left using 0. No behavioural test is needed beyond confirming that the project builds.